In the logged-in devices screen, the fragment's adapter property is called `newAdapter`. The name says nothing about what it holds and suggests some older adapter exists. It should carry a name that says it lists the user's devices, so the code reads clearly. Nothing the user sees should change.

Inside LoggedInDevicesFragment there is one DevicesAdapter, held in a public property named `newAdapter`. The fragment uses it in three places. It is attached to the RecyclerView as its adapter. It receives the delete callback through setOnDeleteClicked, which opens showPopup for the tapped device. It is filled through initData in onSuccess, where a null response or null device list becomes an empty list. The "new" prefix is unclear, and I want the name to match the type and the screen, so I'll rename it to `devicesAdapter`.

This is a pure rename. I'm not changing the setup order, the item decoration, the delete-confirmation flow or the empty-list fallback. The property is public (`val`, no modifier), so I still need to check the project for any outside references to `newAdapter`, and for tests or layouts that touch it, before calling this file-local. No new test is needed; the existing build and any UI tests for the device list and delete popup should pass unchanged.